In a document's page list, unticking the last selected page during multi-select leaves selection mode open. The title shows zero selected, and the action bar still offers actions with nothing to act on. When the final page is deselected, selection mode should end, as it does elsewhere in the app.

When a page is tapped in selection mode, the adapter's toggle handler updates `selectedPages`, refreshes the item and sets the action mode title to the count. It then always calls `listener.showActionBar` with the item's top and height. Nothing checks whether the map has just become empty. So when the user unticks the last page, the mode stays active, the title reads "0" plus the selection string, and the delete and other actions still show for an empty selection.

The fix is to check `selectedPages.isEmpty()` after the toggle. If it is empty, I call `listener.onDestroyActionMode(listener.getActionMode())` so the fragment tears the mode down through its usual path. Otherwise `showActionBar` is called as before. I would rather reuse the existing destroy callback than hide the bar by hand, because it probably also clears the selection state and the ticks. Setting the title before that check is harmless.

A test should long-press a page and then tap the same page again. It should then assert that the fragment's `isActionModeActive()` returns false. After that, a fresh long-press and selection should still delete correctly.